On the account screen of the other profile styles, every row, log out included, goes only to the generic link handler, so logging out never lands the customer anywhere sensible. When log-out finishes, the profile should take the customer back to the home screen.

ActionDispatcher is a single callable that switches on `kind` and casts `owner` to whatever that kind expects. Kind 11 emits the FORGOT_PASSWORD success state. Every kind without its own branch falls into `else`, which treats the owner as a ModularProductFragment and opens the restock sheet. The profile's log-out now runs as a job in the fragment's lifecycle scope, and its completion handler needs a callback. If I reused the dispatcher without a dedicated kind, a ProfileFragment owner would hit the `else` cast and fail. So I am adding kind 19: it casts the owner to ProfileFragment and calls `router.showHome(false, null, null, false)`.

I am keeping this in the dispatcher rather than navigating from inside the coroutine, because the dispatcher already serves as the shared callback object for completion handlers and Rx consumers. I still need to confirm that ProfileClickAction attaches kind 19 to the log-out job and that `router` is reachable on ProfileFragment. A completion handler also fires when the job fails or is cancelled, and I need to check whether home is wanted in those cases too. I am adding a line for 19 to the class documentation. A test should check that kind 19 calls `showHome` with exactly those arguments, and that kind 24 still opens the restock notification.